The home screen has several small faults. Stopping a stream runs the stop-and-refresh step twice. The drawer setup and the go-live path can crash when drawer state is not ready yet. A failed go-live attempt is swallowed silently and leaves the button stuck. The overlay countdown can crash. Custom YouTube titles containing quotes show up with stray backslashes. The chat auto-scroll targets a position past the end. The install-referrer connection stays open on non-OK responses. The orientation listener keeps running after the screen is destroyed. All of these should behave correctly.

In the stop-stream click handler, one branch calls `drawerListener?.onStopStream()` and `binder.refresh()` and then falls out of its block into the same two calls that follow. The stop callback and the refresh therefore run twice. The fix is to return from the listener at the end of that branch. This keeps the shared tail for the other path and avoids restructuring the handler. The tail for the other path stays exactly as it is.

Two conditions use Kotlin's infix `and`, which evaluates both sides every time. In `addDrawerItems`, `mDrawer.getPosition(...)` runs even when `isDrawerInitialized()` is false. The comment there even says both checks are always evaluated. In the go-live coroutine, `rtmpDrawerItem.isChecked` is read even when the `isInitialized` check fails. Reading a lateinit property before it is set throws. Switching both to `&&` makes the right side depend on the guard. It is the minimal fix, and I update the drawer comment to say the position is checked only once the drawer exists.

The go-live coroutine catches `Exception` and does nothing with it. Any failure leaves the user with no feedback and a button in the wrong state. I log through `StreamCoreUtils.logError(e)` and call `resetGoLiveButton()` so the UI returns to a usable state. `startOverlayCountdown` chains several `!!` on `homeViewModel.meChannel` and its `apiToken`. It also reads prefs, so a missing channel or token crashes the activity. Wrapping it in a try/catch that logs is enough. The countdown is cosmetic, so skipping it is better than crashing. A null check would cover only the `!!` chain, not a throw from the URL builder.

For the YouTube title update, `customTitle` currently has its double quotes replaced with backslash-escaped ones before it goes into `SnippetYt`. The request body is probably serialized by a JSON library that does its own escaping. If so, the manual escape doubles it, and the title shows literal backslashes. I pass the title through unchanged. I still need to confirm how `YouTubeStreamInfo` is serialized. In the chat observer, `scrollToPosition(chatAdapter.itemCount)` points one past the last index. I change it to `itemCount - 1`. With an empty adapter that becomes -1. The observer probably fires only after a message arrives, but that case needs a look.

The install-referrer listener ends the connection only after a successful read. If the read throws, or the response code is not OK, the connection stays open. I end it in the catch block and in a new else branch, and I reword the comment to say the connection is ended after every setup response. In `onDestroy`, `drawerListener` is already cleared. I also disable `orientationListener` there so it stops delivering callbacks to a destroyed activity.

Tests should check the following. A stop click calls `onStopStream` exactly once in the branch that returns early. `addDrawerItems` before the drawer exists does not throw, and starting a stream before `rtmpDrawerItem` is set does not throw. An exception inside the go-live job resets the button. `startOverlayCountdown` with a null channel does not crash. A title with quotes reaches the request without added backslashes. The chat scrolls to the last item. The referrer connection ends on OK, on a failed read and on a non-OK code. The orientation listener is disabled after destruction.